When setting up the queue connection fails partway, for example because the JNDI lookup, the queue bind or the connection start throws, the helper is left half-initialised. The connection stays set, so later sends never retry the setup and keep failing. Likewise, if a thread cannot create its session and sender, that thread keeps getting nothing back on every later send. A temporary JMS or JNDI outage should not break sending for good: after a failure, the next send should try the setup again from the start.

Today the lazy setup runs only while `qcon` is null. It creates the connection and the `qlocal` ThreadLocal, looks up `queue` (or creates and binds it), and then calls `qcon.start()`. If anything after `createQueueConnection()` throws, `qcon` is already non-null, so every later call skips the block. It then works with a possibly null `queue` or a connection that was never started. Separately, `initialValue()` swallows any exception and returns a null pair. ThreadLocal stores that null as the thread's value, so the thread never gets another chance to build its session and sender.

I'll wrap the lookup, bind and start in a try. If any of them throws, I close `qcon`, ignoring a `JMSException` from `close`, set `qcon` to null and rethrow the original exception. The next call then rebuilds the connection and a fresh `qlocal`. Rethrowing `ex` from a catch of `Exception` depends on precise rethrow, so the method's throws clause still needs a look to confirm it covers the checked exceptions from that block, probably `NamingException` and `JMSException`. In `initialValue()`, I'll throw a `RuntimeException` that wraps the cause rather than return null. ThreadLocal caches nothing when `initialValue` throws, so that thread retries on its next `get()`. I also need to check that the code calling `send` still turns this unchecked exception into the wrapped `RemoteException` the comment promises.

Tests should cover two cases. First, a lookup, bind or start failure on the first call followed by success on the second call, which must create a new connection. Second, a session or sender creation failure in one thread followed by a successful retry in that same thread.